The generated binding classes all call generic helpers named `bind` and `setText`. From the call site you can't tell which binder does what, and the long positional argument lists are hard to read. Each call should instead name what it binds: view properties or text. That makes the bindings easier to read and keeps them consistent.

In ListRowBinding's executeBindings, two helper calls run under flag masks. When any bit of 540 is set, ViewPropertyBinder.bind pushes paddingStart, paddingEnd and iconSize onto the root in one call. When any bit of 802 is set, NavigationUi.setText reapplies the label text with title, payload and the item list. Neither name says what is applied. setText also reads like a plain TextView setter, but it takes several inputs. The same generic names recur in the other binding classes.

The plan is to rename the helpers so call sites describe the work: bindProperties for the view-property binder and bindText for the label text. The flag checks, the argument order and the null placeholders stay exactly as they are. Only the method names change, so behaviour should not change. Every caller in the project has to move at once, because a leftover call to the old names will probably fail to compile. The other files use further variants as well (AnimationBinder.bindShape/bindView, bindTextAppearance, bindViewProperties). Those need a look so the naming stays consistent where it is meant to be. A test should check that the padding, icon size and label text still update when their flags are set.